When the home module host activity is launched with an access token in its intent, the first network requests can go out before that token is saved. They then carry no token or a stale one. The earliest requests should always use the token passed in the launch intent.

Right now onCreate installs a TokenProvider on NetworkTokenBridge that reads the token straight from UserSessionProvider.userSessionManager.getAccessToken(). After that, if EXTRA_ACCESS_TOKEN is present, it launches a coroutine on lifecycleScope to call setUserSession. HomeModuleManager.initialize runs right after, and any request it fires can query the provider before that coroutine has stored the session. That is a race. The first calls probably read nothing, or whatever an earlier session left behind.

I don't want to make the store blocking on the main thread. Instead I'll keep the Job returned by launch and have the provider's suspend getAccessToken join it before reading. When there is no extra, the Job is null and the provider reads directly, as it does today. A test should launch the activity with a token and check that the first request's token matches that extra.